The domino tile calls its "being held under the finger" state "pinned", with pinX/pinY coordinates. "Pinned" suggests a tile fixed in place, which is the opposite of what happens: the tile follows the finger. This misleads anyone reading the drawing and touch code. The state and its coordinates should be named for dragging, consistently in the tile class, the views and the tests.

Today DominoTile has a pinned flag and pinX/pinY fields. In updateBounds, when pinned is set, the left and top of the bounds come straight from pinX and pinY in pixels. The snapped branch places the tile by grid cells from origin, and the last branch uses plain pixel x and y. The class comment describes this as "a fixed pin point when pinned". The views set the flag on ACTION_DOWN, move pinX/pinY on ACTION_MOVE, and clear it on drop. So the state is a drag, and the word "pin" gets it backwards. I'll rename the fields to dragging, dragX and dragY, and fix the class and updateBounds comments to match. There is no change in behaviour.

Because these are public fields, every use has to change at once. That covers GameView, GameView3, DominoTileTest and PuzzleTest, plus comments such as "the tile it pins" and "Unpinned before any test". Any other callers still need a look. I'm not keeping the old names as aliases, since two names for one state would bring the confusion back. The existing updateBounds test, renamed, should still show that the drag point wins over snapped: (7, 8, 107, 58) for a horizontal tile at unit 50.